On the task report screen the save button turns on as soon as one image is attached, even if no help type has been chosen. A picked image is stored only as the picker's URI, not brought into the app. All the logic for picking, adding and removing images, changing hours and sending lives inline in the fragment, so none of it can be tested apart from the UI. The wanted outcome: saving needs both a help type and at least one image; each picked image is brought into the app before it joins the report; and the screen's steps can be tested on their own.

Right now the fragment drives everything through `TaskReportState`. A tap on the add-image control sets `isWaitingUri = true`. A collector maps Input to that flag, drops repeats, and launches `pickMedia` with an image-only `PickVisualMediaRequest`. The picker result either calls `withImage(uri)` or clears the flag. Saving turns Input into `Sending`, which hides the save button. `Sent` navigates up, with `distinctUntilChangedBy` on the class. `Failed` shows a warning. The plus and minus controls copy Input with `count ± 1`. The gallery collector acts only on `GalleryState.Ready`, submits its images, and enables save when the list is not empty.

This causes three problems. Validity ignores the help type. The URI from the picker goes straight into state, so the report depends on a content URI the app does not own. And every transition is a lambda inside `onViewCreated`, so testing them means standing up the fragment.

My plan is to move the transitions and side effects into standalone pieces: a pick-image action, an internalize action and an action-execution runner that receive the fragment, and select and cancel transitions that take the URI or nothing and are applied to the current state. Those pieces need access to `pickMedia`, so it becomes `internal`. This matches the other fragments, where `private` members become `internal` for the same reason. The picker callback sends `TaskReportSelectOnInput(uri)` or `TaskReportCancelOnInput()` through `state.agent.send`. When a transition returns null, `?: it` keeps the current state, so a result that arrives outside Input changes nothing.

I am dropping the boolean flag in favour of a gallery state. Once a URI is selected, Input moves to `GalleryState.Internalization`. A collector filters for that state and runs `InternalizeSelectedImageAction`, which probably copies the image into app storage and then finishes the transition. I could keep the flag and add a copy step after the picker returns. But the flag already needs a clearing step on cancel to re-arm the launcher, and adding a second phase to a flag is worse than naming the phases. With `distinctUntilChanged` on `galleryState`, one selection runs one internalization.

The renamed states follow the same pattern. `Processing` and `Completed` replace `Sending` and `Sent`, and `handleCompleted` decides what happens next. The explicit `Failed` collector goes away; its message probably gets reported from `TaskReportActionExecution` now, and I need to confirm that. Without the class-based distinct on completion, I also need to check that `handleCompleted` does not navigate up twice when Completed is emitted again. The input fields now hold wrapped values, so the bindings read `tryGetData().orNull()` and use `orEmpty()` when writing text. Idle seeds Input through `requestInput(task)`. Input fields are now set up with `state.setupInputFields`. Hours go through `handleAddHour` and `handleRemoveHour`, and image deletion uses `removeImage`. The list collector now watches all of Input: it submits `buildItems()` and sets the save button from `isValid()`. So the list refreshes even while the gallery is not ready, which I need to keep in mind.

Other work goes with this. I need the state class with its new variants and helpers, the action classes, the adapter item model, and the same visibility changes in the sibling fragments. Imports for `PickVisualMediaRequest`, `handleActionExecution` and `distinctUntilChangedBy` are no longer needed.

Tests should pin these down. Select with a URI moves Input into Internalization. Cancel brings the gallery back so the next tap opens the picker again. Both transitions leave non-Input states alone. `isValid` is false without a help type or without an image, and true with both. `requestInput` runs only from Idle, so entered data survives a resume. The hour handlers change the count correctly. One selection triggers exactly one internalization.